In the single search screen, scrolling to load more results can fetch the wrong term. If the user edits the search box after a search but does not submit, the next page is requested for whatever is now typed, so results from two different queries get mixed in one list. Also, when a load-more request fails, the page counter stays advanced and the footer is left as it was, so a later retry skips a page or looks stuck. Load-more should always continue the last submitted search and recover cleanly after a failure.

Right now the scroll listener bumps `page`, sets `isRefresh` to false and calls `loadSearchList(keyword)`. But `keyword` is updated live in the text watcher's `afterTextChanged` whenever the box holds non-empty text, so it reflects what is typed, not what was searched. Page two can therefore belong to a different query than page one. On top of that, `onFailure` only dismisses the loading dialog, leaving `page` one step ahead and the `footer` in whatever state the listener left it, probably loading.

I want a separate field, `searchedKeyword`, that records the term of the last fresh search. Inside `loadSearchList`, when `isRefresh` is true, I store the term being requested into it; the `keyword` there is probably the method parameter shadowing the field, which is what I want since that is the term actually sent. Load-more then passes `searchedKeyword`. I keep `keyword` tracking the box for new searches rather than freezing it, because the typed-but-unsubmitted text still has to seed the next refresh. The initial-keyword seeding in the intent handling still matters for that, so I only reword its comment, and the text watcher comment too.

In `onFailure`, when it was a load-more, I roll `page` back by one and set the footer to `LoadingFooter.State.Normal` so the next scroll retries the same page. A refresh failure leaves the page alone. A test should search A, type B without submitting, scroll, and assert the request uses A; and should fail a load-more, then confirm the retry asks for the same page number.